Several Robolectric test classes each define their own helper that waits for a fragment to be shown on the home screen, and other tests borrow it from whichever sibling happens to have one. Tests should wait for a shown fragment through one shared helper, so the tests stop depending on each other.

Right now ReviewPromptTest waits for ProtectFragment by calling ProtectTest.awaitShown. PushNotificationTest does the same. The account tests call AccountHubTest.awaitShown, and the report tests statically import ReportOverviewTest.awaitShown. These copies probably all do the same thing: give the main looper idle time until a fragment of the given class is attached to the HomeActivity, then return it. Borrowing them across test classes ties one test's helpers to another test's internals, and the copies can drift apart. LoggedInApp is already the shared fixture that every one of these tests uses for logIn, start and awaitStarted, so the fragment wait belongs there.

In this file the change is only to call LoggedInApp.awaitShown instead of ProtectTest.awaitShown. The same swap is needed in every caller, including the static imports in the report package. After that, the per-class copies can probably be deleted. I still need to check that the shared version keeps the existing generic return type and the same timeout behaviour, so callers such as requireView() keep working. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.